The activity's onResume, and the preference fragment alongside it, cast the results of findViewById and findPreference explicitly even though those calls already infer the needed type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no behaviour change.

In DailyText.onResume I look up the toolbar, the drawer layout and the navigation view with findViewById, and each result gets an explicit cast to Toolbar, DrawerLayout or NavigationView. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in DTPrefs, where findPreference results are cast to Preference. It is probably generic there too, so those casts can go at the same time.

The fix is to drop the casts and keep everything else as it is. The declared types of toolbar, dtDrawer and dtNav stay the same, so the inferred calls still resolve to the right views. Any runtime mismatch would surface as before, just from the inferred cast. I should check that the project compiles against an SDK where findViewById is generic. No new test is really needed. An existing smoke run that opens the activity, the drawer and the preferences screen should confirm nothing changed.